Library classes the client uses, such as Texture, ShaderProgram and file loading, read Gdx.files and Gdx.graphics. Our platform startup never sets them, so those classes either fail or see the wrong window. They should resolve files and see the current window's sizes, frame timing and GL binding.

Right now the PlatformInfo constructor copies the config, defaults the title and registers itself in ServiceRegistry, then creates the first window. When a window becomes current, it makes the context current and sets Gdx.gl and Gdx.gl20 from window.screen.gl20, but it never touches Gdx.graphics. The library's static entry points are therefore only half wired, and nothing here sets Gdx.files. The plan is to build one FileHandleFactory before the first window is created and assign it to both ServiceRegistry.soundHandler and Gdx.files. That way file resolution is already available while windows are being created.

For graphics, I make a new LibraryGraphics wrapping window.screen each time a window is made current. A single shared instance would keep pointing at an old window, so I don't use one. Allocating a new wrapper on every switch is cheap. The catch is that frameId starts again from zero for each new wrapper, which probably matters little. LibraryGraphics reports no GL30/31/32 support, so library code falls back to GL20 even when the client has newer bindings. A test should check that after the context switches, Gdx.graphics.getWidth() and getBackBufferWidth() match the current window, and that Gdx.files.internal returns a handle of type Internal.